In the scene editor, slider and switch widgets show the wrong backgrounds. For a slider, the tick background (bgImageTick or bgColorTick) is painted over the whole widget and replaces its own bgImage/bgColor. For a switch, bgImage and bgColor are ignored entirely, and the tick background again covers the whole widget. Both widgets should show their base background on the widget and their tick background on the tick only, so that scenes look in the editor the way they were designed. The Picasso image-load callbacks in this code also need to match the newer Picasso callback signature.

This code applies a saved widget map to the view it renders, in `outer.targetv`. For the slider it first applies the base background, then reads `bgImageTick`. When that is "none", it parses `bgColorTick` into an ARGB map and calls `setBackgroundColor` on the `RabicoSlider` cast itself. Otherwise it checks that the image file exists and loads it according to `preloadMode`: "AdaptivePicasso" through a Picasso `Target`, "Adaptive" through the `resourceImage` cache, "Pulse" straight from that cache, and "Legacy" by decoding the file. Each path ends in `setBackground` on the slider. The tick background therefore overwrites the base background that was set just before it.

The switch branch is worse. A comment there says outright that only the tick keys are read and that `bgImage` and `bgColor` are not applied. The tick background then goes onto the `RabicoSwitch` itself, so it becomes the only background the switch has. In both cases the cause is the same: the tick styling targets the container instead of the tick.

The fix is to send every tick write in both branches to the tick child, through `getTickView()`. That covers the colour path, the Picasso `onBitmapLoaded`, and the Adaptive, Pulse and Legacy paths. I have to confirm that `RabicoSlider` and `RabicoSwitch` expose that child, and add the accessor where it is missing. I do not want to fix this by applying the tick first and the base afterwards. That would only reverse which layer wins, and the tick would still never get a background of its own.

For the switch I also add the base background ahead of the tick handling, the same order the slider uses. When `bgImage` is "none", `bgColor` is parsed and set with `setBackgroundColor`. Otherwise the image is decoded from the project's Resources/Images folder and set as a `BitmapDrawable` on `outer.targetv`. This decode is direct. It skips the existence check and the `preloadMode` switch that the slider's tick path uses, so a missing file produces an empty drawable and no ImageNotFound log entry. Whether it should go through the same modes and the not-found logging still needs a look.

The other required change is the Picasso callback. Every `Target` in this file overrides `onBitmapFailed(Drawable)`, which only compiles against the old Picasso API. These anonymous targets have to override `onBitmapFailed(Exception e, Drawable errorDrawable)` instead. They keep the empty body, so a failed load is still silent and the view keeps its current background. This probably goes together with a Picasso version bump in the build. Any other `Target` in the project has to move to the new signature too. One existing caveat remains: the Picasso callbacks read `outer.targetv` when the load completes, not when it starts, so a late load can still land on whatever view is selected by then.

A test should render a slider and a switch whose `bgColor` and `bgColorTick` differ. It should assert that the widget's own background colour equals `bgColor` and the tick view's colour equals `bgColorTick`. It should also check that a switch with only a base colour set gets that colour at all. An image variant should check, for the "Adaptive" and "Legacy" modes, that the tick image lands on the tick view and the widget keeps its base background.